In DateYearTimeFragment, the time-zone label code stores the label parsed from the saved zone in a local named `ff`. The name says nothing about what it holds, which makes the parsing and visibility logic harder to read. It should get a descriptive name, with no change in behaviour.

The code reads the saved zone from BasisSharedPreferencesUtils.getTimeZone(), splits it on "&", and takes index 1. It puts that text on viewBinding.timeZone. It sets the label INVISIBLE when the text equals "本机时间" and VISIBLE otherwise, then attaches the openTimeZones click listener. A value without '&' throws, and the catch leaves the label as it was. All of this stays the same. The only problem is the opaque local `ff`. I'll call it `zoneName`, which matches what setText and the "本机时间" comparison use it for.

The same block appears in the other clock fragments: LunarDateTimeFragment, LunarClockFragment, DateTimeClockFragment, BackgroundClockFragment and WeekTimeFragment. They get the same rename so the copies stay consistent. I keep each fragment's existing INVISIBLE or GONE choice, because unifying those would change the layouts. A test only needs to pin down that the outputs are unchanged: label text, visibility for "本机时间" versus other zones, and an untouched label when '&' is missing.